The user-level screen still fetches the current user's level info, the level privileges and the level missions through hand-written continuation objects passed to the HTTP context helpers. The rest of the app is dropping those continuation classes in favour of plain suspend API calls. This screen should make the same three requests the same way. It should keep its behaviour exactly as it is today: the loading and error states stay as they are, and so does the early return when either privileges or missions come back null.

Right now UserLevelLoadData shows progress on the loading layout, then calls withHttpResultContext with a LevelUserInfoContinuation. If the result is not successful-with-data, it shows the error message. Later it calls the simple withHttpContext, imported here as withHttpContextSimple, once with LevelPrivilegeContinuation and once with LevelMissionContinuation. It returns early if either model is null. Those continuation classes in app.api are the pattern being retired across the codebase, and other callers are moving to suspend functions. If I leave this file alone, it keeps depending on classes that are going away.

The smallest faithful change is to keep both helpers and pass a lambda that calls the new suspend functions levelUserInfo, levelPrivilege and levelMission. The result type and the null-handling stay as they are. Some other call sites drop the wrapper entirely because their suspend function already returns the result type. I don't know that these level functions do, so I'll keep the wrappers and still need to check that withHttpResultContext and withHttpContextSimple accept a suspend lambda overload. I also need to check that the lambda's return types still let the explicit UserLevelPrivilegeModel? and UserLevelMissionModel? declarations compile. Ordering must stay sequential: privileges are fetched before missions. A test should pin down three things: the error state on a failed user-info fetch, the early return when either model is null, and normal rendering otherwise.